The ads flow tests cover the app open ad only at cold start. Nothing checks that it shows again when the user returns from the background, so a regression there would pass unnoticed. Add a test for the return-from-background path.

The existing startup test configures "open_app", calls startUp(), and asserts both that startUp() returns true and that AdManager.instance!!.count equals 1. The path where AdmobOpenAppManager fires on return from the background has no test at all. The startup test already asserts that AdManager.instance!!.count equals 1 after startup. Then I'll add a test that simulates coming back to the foreground: run startUp, build and set up a FragmentActivity so there is a current activity, force the count to 5, call onStart on the manager, and idle the main looper.

Idling for a bounded Duration of 100 milliseconds through the Robolectric shadow is probably needed because showing the ad is posted asynchronously. Plain idle() might not run delayed work, so I'll import java.time.Duration. The assertion that the count ends at 1 likely pins down that showing the ad resets the counter from 5. That is how I check the ad actually showed, without reaching into the ad SDK.